The reserved-seat notice in the game menu reads seat and remaining-time values from the reserved-seat item using field names that no longer match that data model. It should read the model's current fields, so the view holder builds again and players still see the correct seat number and remaining hours and minutes.

Right now showKeepSeatInfo reads seatItem.remainingMillis and seatItem.seatIndex from ReserveSeatInfo.ReserveSeatItem. The item now exposes remainTime and seatNumber instead, so these references no longer line up with the model. I'm only touching this file, so I adapt the reads here rather than adding compatibility accessors to the model. remainTime is probably a long, which is why the int assignment fails. I do the division to minutes first and then cast the result to int. The minute count is small, so the narrowing is harmless. Casting the raw milliseconds before dividing could overflow, so the order matters.

The rest stays as it is. Whole minutes are still split into hours and minute with /60 and %60, and the seat is still shown one-based by adding 1 before formatting R.string.menu_keepSeat. I also update the Javadoc so it names remainTime and seat number. A test should check that 5,430,000 ms with seat number 0 formats as seat 1, 1 hour, 30 minutes. It should also check that leftover seconds are truncated, not rounded.